The Robolectric "from the start" tests that walk into the projects tab each carry their own copy of the same plumbing. That covers launching MainActivity from the launcher intent, selecting the projects tab in the bottom navigation, pumping the main looper for up to a minute until a condition holds, finding the nav host's shown fragment, and waiting for a Compose text node before clicking it, sometimes after scrolling to it. The graph, batch detail and recipe detail tests all repeat this. I want the walk written once and shared, so the tests read as user steps and a fix to the waiting logic lands everywhere.

Today the graph test defines a private `runUntil`. It loops until the condition holds or 60_000 ms pass, idling the main looper for 10 ms and sleeping 5 ms on each turn. It also defines a private `shown(activity)`, which takes the NavHostFragment at `R.id.navHostContainer` and returns the last fragment in its child manager. Inline, it builds MainActivity from the package's launch intent, sets the bottomNav selection to `R.id.projects`, idles the looper, and then twice waits for a text node with `runCatching { assertExists() }` before `performClick`. The second time it calls `performScrollTo` first, for "Show graph". The batch detail test carries the same copies, the recipe detail test a copy of `runUntil`, and other test files probably do too.

The duplication matters because any tweak to the polling, such as the timeout, the idle step or the sleep, has to be made in each file by hand. It also buries the intent of each test under setup lines. The wait-then-click idiom is easy to get subtly wrong, for example by forgetting the wait or forgetting the scroll.

I'll add an object, `ProjectsTabWalk`, in the projects test package. It gets four functions: `runUntil` and `shown` moved over unchanged, `projectsTab()` to launch the activity, open the tab and return it, and `tap(compose, text, scroll = false)` to wait for the node and click it, scrolling first only when asked. A base class would also work, but these tests already extend nothing and use rules in companion objects. Importing the functions keeps call sites short without forcing an inheritance hierarchy. The functions take a `ComposeTestRule` as a parameter, so the shared code never has to own a rule.

Behaviour must stay identical, so the helper bodies are the removed code verbatim. That means the same 60-second ceiling, the same 10 ms idle step and 5 ms sleep, and `shown` still taking `.last()`. One subtlety is that `tap` runs its wait through `runUntil`, as before. If the node never appears, `runUntil` simply gives up after the timeout and the following `onNodeWithText(...).performClick()` fails with Compose's own error, just as it did before. I won't add an assertion there, to keep the diagnostics unchanged.

In the graph test I replace the inline launch with `projectsTab()` and the two wait-and-click pairs with `tap(compose, "Stout")` and `tap(compose, "Show graph", scroll = true)`. The fragment waits stay as `runUntil { shown(activity) is ... }`. I then drop the imports that no longer have a use in this file: `Looper`, `performScrollTo`, `NavHostFragment`, `BottomNavigationView`, `MainActivity` and `Duration`. `Fragment`, `performClick` and `onNodeWithText` still need a look, since later code in the file may use them. The batch detail and recipe detail tests get the same treatment. The recipe test keeps `Looper` and `shadowOf` for its dialog handling, and whatever other walks exist in files I haven't touched yet should follow.

No new test is needed. The refactored tests themselves pin the behaviour. They must still reach BatchDetailFragment and MeisterGraphFragment through the real tab, and the graph test's tooltip assertion must still pass, with no change in how long they wait.